In DbSessionImpl, the field that holds the session's weak reference is named getAsWeakReference, the same as its getter. A field named like a method is confusing when reading the class. Give the field a plain descriptive name so field and accessor are easy to tell apart.

DbSessionImpl builds a WeakReference to itself when it is constructed. It stores that reference in a private final field named getAsWeakReference. The public method getAsWeakReference(), which overrides the DbSession contract, simply returns that field. So in the body the return reads as if it returns a method name. The clash is legal Java but misleading, and it matches other vague or misleading names being cleaned up in this project.

I rename only the field, to weakReference, and update the one read inside the getter. The public method name stays as it is because it is part of the interface, and callers probably depend on it. Renaming the method is the other option, but it would spread the change well past this class. The field is private, so nothing outside the class can refer to it. Behaviour stays the same: the getter still returns the same instance every time. A test could check that repeated calls return the same reference and that get() on it gives back the session.